The VM list page still drives its RecyclerView through in-house copies of the diff and change-notification plumbing, and it reads fields and states that the shared models no longer have: the old global context, the runtime's old status field, the launch record's old field names, and the ERROR and WARNING check states. The page should use the standard RecyclerView API and the current models. The list, the rows, the environment chip, the operation banner and the chip button should behave as before. This matters because the page has to keep working while the adapters and models around it move to the library classes.

Today, when the VM list key changes, the page keeps `adapter.items` as the old list and runs `DiffHelper.computeDiff` over a `DiffCallback` of old and new configs. It swaps in the new list and then delivers the result through a `ContentInfoWrapper` built with a type byte. The per-row refresh calls `adapter.observable.notifyRangeChanged` directly. This is a private copy of what `DiffUtil` and `RecyclerView.Adapter` already offer. The adapters are moving off these copies: `HomeListAdapter` now calls `setHasStableIds(true)` and uses an `ItemListHolder` with `getCurrentList()`. So this page should also talk to the library directly.

My plan is to call `DiffUtil.calculateDiff` with the same `DiffCallback`, assign `adapter.items = configs`, and then call `dispatchUpdatesTo(adapter)`. The existing comment still holds: the diff has to be computed before `adapter.items` is replaced, because the callback reads the old list. For the per-row refresh I'll call `adapter.notifyItemRangeChanged(i, 1, Boolean.TRUE)`. The payload stays non-null so the adapter keeps doing a partial rebind of the row, not a full one. The page no longer depends on the adapter's `observable` field, and the `ContentInfoWrapper` with byte 4 goes away here. `adapter.items` appears to be typed loosely on the base adapter, so I'll cast it to `List<DeviceProfile>` wherever I read its size or an element's `userId`. I considered wrapping this in a helper, but the casts are local and few.

Next, the model renames. `AppGlobals.context` becomes `AppResources.sAppContext` for the copy-name suffixes, the VM count and the banner text. The runtime's `visibleStatus` becomes `statusCode`, both for the banner and for the resource entry name in the state key. The launch record now exposes `userId`, `statusCode`, `startAfter` and a `config` with `stage`, `progressBytes` and `describe()`. The detail key is assembled from those, and the encoded separator stays as it is. The row match compares `launch.userId` with each row's `userId`, and I'll update the comment that still mentions `vmId`. The environment chip's click listener moves to `ActionClickListener3` with the same byte 3, the same class the new editor toolbar uses.

The problem chip needs more care. It used to flag a problem when any status item was `ERROR` or `WARNING`. Those constants are replaced, and the states that now mean "needs attention" are `ACTION` and `OFF`. `HomeListAdapter` treats `READY` and `UNSUPPORTED` as the states that hide the action button. So a problem should show for `ACTION` or `OFF`, and `READY` and `UNSUPPORTED` should stay quiet. A null or empty item list still means no problem.

The edge cases stay as they are. With no launch, a refresh caused only by a detail change notifies no row. A changed state key notifies every row. Both keys are stored only after the loop, because the loop compares against the previous state key. An empty config list still shows the empty state and hides the navigation scroll. `formatCopyName`'s code-point truncation is untouched. Only its context source changes.

A test should check that adding, removing and reordering VMs produces matching insert, remove and move notifications instead of a full reset. It should check that a runtime state change notifies every row with the `TRUE` payload, and that a launch change notifies only the row whose `userId` matches. It should check that the chip reports a problem exactly when some item is `ACTION` or `OFF`. Finally, the banner text should follow `runtime.statusCode`.